On the gifting screen, the price shown for a gift product loses its currency when the billing product details come back with an empty formatted price string. The price should still show a currency symbol or code, so users can tell what they would pay.

Today formatPrice gets the currency by taking skuDetail.formattedPrice and removing every digit, dot and comma, leaving whatever symbol or text remains. That works when the billing library gives a formatted string like "$4.99". But when formattedPrice is empty, the currency becomes an empty string, and the monthly price is rendered as a bare number with no unit. The product details probably still carry priceCurrencyCode in that case, so that is the natural fallback.

I'll check formattedPrice with TextUtils.isEmpty, which covers both null and empty, and use priceCurrencyCode.orEmpty() when it is missing. Otherwise I keep the existing regex stripping. The orEmpty guards against a null currency code, so the worst case is the same as today. The import for TextUtils needs a look. A test should pin down three cases: an empty formatted price with a code like "EUR" yields that code as the prefix; a normal formatted price still yields its symbol; and both missing yields no crash.